The gallery screen talks to the content client through its own package path and naming. It imports it from one package tree, sends with one method name and gets results through one callback. Other screens reach the same client through different package trees and under other names. The gallery screen also calls the progress wheel and the action bar through single-letter methods whose meaning is unclear. I want the gallery screen on the one shared client layout the other screens are moving to, with readable calls, and no change in behaviour. Loading, paging, the spinner and the back arrow should work exactly as today.

Today the gallery activity imports GalleryApi, ItemMapper, GalleryListener, RequestParams, ResponseHandler, GalleryItem and GalleryRequest from a backend.api.client.core tree. It builds a list holding one GalleryRequest(offset, pageSize) and calls GalleryApi.sendRequest with request id 336 and the caching flag true. It receives data in onItemsLoaded, which drops responses once isFinishing() is true. After building the adapter it calls progressWheel.h() and hides the wheel. In setup it calls getSupportActionBar().p(true), m(true), n(false) and o(R.drawable.back_black), and the meaning of those names is unclear. The sibling screens show the same mismatch with other names: fetch with onLoaded, and ContentMapper next to GalleryMapper. Contacts and socials share one package tree, but the gallery and polls screens have each drifted from the others.

I'm moving this screen onto the flat app.cache layout that the polls, contacts and socials screens now use. GalleryApi and ItemMapper sit at the root. The listener lives under listener, ResponseHandler and GalleryItem under model, RequestParams under mapping, and GalleryRequest under query. The entry point becomes GalleryApi.load and the callback becomes onResult. The @Override on onResult only compiles if the shared GalleryListener declares that exact signature, so that acts as a check. I could have left this screen alone or added a small adapter to the old names. Either would keep two vocabularies alive for the same client, so I'd rather rename at the call site. Request id 336, the caching flag and the paging arguments stay as they are.

For the readable calls, I follow the mapping the sibling screens use for the same argument pattern. The four action bar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, with the same true, true, false and back_black arguments. progressWheel.h() becomes stopSpinning(). Two comments name the old callback, the one at the send and the one about hiding the loading row in the append branch. Both must say onResult or they become misleading. The isFinishing guard and the isLoadingMore flow are unchanged.

Any other references to the old backend.api.client.core package elsewhere in the project still need a look, or the build will break. A test should confirm that the first load fills the list and stops and hides the wheel. Scrolling should trigger a second page and then hide the loading row. The toolbar should show the back_black up indicator with no title. A response arriving after finish() should still be ignored.